The image crop screen has no tests, so its two exit paths are unguarded. Choosing "re-choose" should close the screen successfully and hand back no image, so the caller knows to pick again. Pressing OK when no image actually loaded (for example, the file is missing) must not close the screen or return an empty result. Instead the OK button should be disabled while the attempt runs, become usable again afterwards, and a "crop failed" message should appear. These behaviors need to be pinned down so regressions show up in CI rather than in users' hands.

The existing test class drives activities through Robolectric. It checks that tapping retake on OCRResultEditActivity returns the retake marker in the result intent, and that picking a row in CustomListActivity returns RESULT_OK with the chosen Hospital. Nothing exercises ImageCropActivity. My aim here is to lock down its behavior, not to change it. I'll still read the activity to confirm the button ids and the failure path match what I assert.

Adding more click-driven tests exposes a trap. The click handlers are probably bound through ButterKnife, whose debouncing listener shares one enabled flag across all views. It resets that flag by posting a runnable to the main looper. Robolectric's looper doesn't drain on its own, so a test that clicks and never idles can leave clicks disabled, and a later test's click then does nothing. So after the retake and re-choose clicks, whose effects I assert synchronously, I idle the main looper. That includes the existing retake test, which I'll annotate so the idle call isn't mistaken for noise. Resetting the ButterKnife flag reflectively would also work, but idling the looper is the mechanism the library itself relies on.

The re-choose case is simple. I'll build the activity with a file URI as data, click btn_rechrose (the id's spelling is odd but that is its name), and idle. Then I assert RESULT_OK and a result intent whose data is null, which is how the caller tells "choose again" apart from a real crop.

The failure case has more edges. I'll point the intent at a file that doesn't exist so nothing gets displayed. Image loading and the crop itself probably run off the main thread, so fixed idling isn't enough, and I'll use the shared Await.until helper. First I wait for the main looper to go idle so the load attempt has settled before I press OK. Right after the click, btn_ok must already be disabled, which catches double-taps that would start two crops. Then I wait until the button is enabled again and assert the activity is not finishing. A failed crop must leave the user on the page.

For the message, I wait for a toast to exist. I don't use ShadowToast's text accessor, because the app's toasts probably use a custom layout from the galbetra library. That accessor only sees text set through setText, so I read the TextView with id toast_text from the toast's view instead. I compare it against the interception_failure string resource rather than a literal, so the test survives copy or locale changes. Robolectric resets toast state between tests, so a stale toast from another test shouldn't satisfy the wait.